Two script commands misbehave. When a shop's stock list is empty, moving down and choosing can still reach the purchase confirmation, so the shop screen does not act as an empty list. A paired move (FM) names a follower. If that follower is not on the map the move breaks, and when it finishes the follower never stops walking. Both should behave predictably and be covered by tests.

In the shop handler the down key increments menuCursor and then clamps it to Item.slotCounts[shopId] - 1. With zero slots that puts the cursor at -1. Choose (-6) then moves to menuState 2 without any bounds check, so the confirm step is reached with nothing to buy. I'll make the down key return early when the list is empty, as the bag list does, and only allow choose when menuCursor[1] is below the slot count. In the paired-move tick, followTarget is probably -1 when the named follower is not found. The code still indexes Role.roles with it, and on completion it clears directions only on followIndex.

So I'll guard both follower calls with followTarget != -1 and clear the follower's directions at the end, so it doesn't keep walking. The tests need to show three things. First, Buy, down, choose, yes on an empty list leaves money at 100 and backs out to state 0. Second, after a paired move ends the follower's posX doesn't change over later frames. Third, with an unknown follower the leader still moves its full 16 pixels and the script returns to state 0.